The dialog view-binding classes, such as the one for dialog_last_name and its siblings for first name, gender, group ID and the analysis category dialog, look up their child views through a helper named `a_2.a` from a package `j1`, and cast each result by hand. That name says nothing about what it does, and it ties these classes to an unclear internal dependency. The lookups should go through the standard view-binding library's child lookup, with no casts, and with the same missing-view handling as today.

Today the bind method of LastNameDialogBinding resolves content_ll, item_footer_dialog, item_header_dialog, last_name_ci and last_name_title_tv one at a time through `a_2.a(rootView, id)`. It casts typed results such as LinearLayout, CustomInput and AppCompatTextView explicitly. After each lookup it checks for null and leaves the `missingId` block as soon as one is missing, so the later lookups never run. The footer and header views are passed to DialogButtonsBinding.bind and HeaderDialogBinding.bind. The trouble is the helper itself: `j1.a_2` is an unclear name and is not the standard library entry point.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`. Its generic return type is inferred from the declared variable, so the explicit casts go away. The local types, the id order, the null checks and the `break missingId` flow all stay the same, so the behaviour on a missing view should not change. Keeping the labeled-block structure, rather than rewriting it as separate early returns, keeps the edit small and consistent with the sibling binding classes.

The same substitution applies to FirstNameDialogBinding, EnterGroupIdDialogBinding, GenderDialogBinding and DialogEditAnalysisCategoryAndNameBinding, and probably to other binding classes that import `j1.a_2`. I still need to search the project for those, and to confirm the viewbinding artifact is on the module's dependencies. A test should inflate dialog_last_name and check that every field binds. It should also check that a layout missing one of these ids still takes the missing-id path.